Two medal screens misbehave. When I open someone else's medal wall, the count of medals held should be that person's, and the medal poster should then read "I have collected 2 medals" for a user holding two. Saving a medal poster should also work on newer Android: once the app may read images, tapping save should store the picture and show the save-success message. Today this probably never succeeds, because Android only grants permissions the manifest asks for. Both flows need tests so they stay fixed.

Opened with key_person_uid for another user, UserMedalActivity should fill medal_possessing_text with the number that user holds. My guess is that the wall, or the data behind it, counts the signed-in user's medals or ignores the uid. The poster screen, MyMedalPosterActivity with key_activity_id "2", builds tv_content from a count too, and that text has to agree with the wall. I still need to trace where each screen gets its count before deciding whether one data source or both need fixing.

For saving, I think the poster asks at runtime for READ_MEDIA_IMAGES, or checks it, before writing the image. If the manifest never declares that permission, the grant can never happen, so the save path never reaches the success toast. Declaring the permission in the manifest is the real fix. Changing the check in code would only hide the problem on devices where the grant matters. The test should pin down both parts. It reads requestedPermissions from the package info to confirm the manifest asks for READ_MEDIA_IMAGES. It then grants the permission through the Robolectric shadow, waits for tv_content to load, clicks tv_save_poster, and checks that the latest toast text begins with the save_success string. It reads the toast through android.R.id.message on the toast's view, because that is where the text is displayed.

Both new tests wait with waitFor on text being filled, since the screens load asynchronously. The uid "2" user must hold exactly two medals in the test data, and activity "1" must give a poster that loads, so the fixture needs checking. I am matching the toast with startsWith rather than exact equality, in case the message has more text after the fixed string.